The login screen's view binding exposes its views under generic names such as imageView, imageView6, editText2, shapeTextView and textView5, and looks them up by generic ids like image_view and edit_text2. The login activity already refers to views by meaningful names, btnOneKeyLogin for example, so the two do not match. Each field should be named for what the view is: the phone and account clear icons, the login and mode-switch buttons, the QQ, WeChat and Weibo buttons, the account, phone and password fields, the title, privacy, forgot-password and SMS-login texts. Each should be found by the matching id, so the screen builds and the code is readable.

Right now StuUserActivityLoginBinding keeps the root LinearLayoutCompat as rootLayout and holds 22 child views. All of them except titleBar have positional, type-derived names: six AppCompatImageViews run from imageView to imageView6, three edit texts from editText to editText3, and five text views from textView to textView5. There are also two ShapeTextViews, two LinearLayoutCompats, a checkbox, a checked text view and a ShapeLinearLayout. bind looks each one up with ViewBindings.findChildViewById against ids like R.id.image_view or R.id.edit_text2. The first null breaks out of the missingId block, and the code then throws a NullPointerException that starts with "Missing required view with ID: ". LoginActivity, meanwhile, calls binding.btnOneKeyLogin, so the names the caller expects and the names the binding offers have drifted apart.

I could go the other way and point the activity at imageView6 and friends. I don't want that. The names say nothing about the view, and with six image views and five text views of the same type, the compiler won't catch a mix-up between, say, the QQ and WeChat buttons. Naming each field after its role (ivClearPhone, btnLogin, btnQq, btnWechat, btnWeibo, cbShowPassword, etAccount, etPhone, etPassword, ivClearAccount, btnOneKeyLogin, llPhoneLogin, llPasswordLogin, sllAccountBox, btnSwitchMode, tvTitle, tvPrivacy, tvForgetPassword, tvPrivacyCheck, tvSmsLogin, tvTip) makes the binding read like the screen. It also keeps the field, the local in bind, the constructor parameter and the resource id in step: btn_one_key_login goes to btnOneKeyLogin, and so on.

The main risk is ordering. The class comment already warns that many constructor arguments share a type and that their order must match the assignments. I'll keep every slot where it is and only rename it, so the n-th parameter, the n-th assignment and the n-th argument in the new call inside bind all still refer to the same view. titleBar keeps its name and position. The root stays the cast rootView. I'll update the comment that says the two inner layouts must not be passed as root so it names llPhoneLogin and llPasswordLogin. Those layouts are separate children and are different from rootLayout, even though they share its type.

Ids are the other half. bind will look up R.id.iv_clear_phone, R.id.btn_login, R.id.et_phone and so on. So the login layout must declare exactly those ids on views of the matching types, or bind will fail with the missing-id exception on the first id it can't find. I still need to check the layout file. I also need to search for remaining uses of the old field names, such as binding.editText2 or binding.textView5, in LoginActivity and anything else that touches this binding, because they will stop compiling. The lookup order in bind stays as it is, so when several ids are missing, the one reported first is still decided by that order.

Nearby code is moving in a similar direction. The privacy-check binding is gaining named fields, and click helpers are moving to onClick. That helps me here, but it doesn't change this file. The verify-code and upload-photo bindings still use generic names such as textView3, textView4 and shapeLinearLayout, and I'll leave them alone for now.

A test should inflate the login layout and call bind. For every field it should assert that the view is the one findViewById returns for the matching id. That catches a swapped pair among the same-typed views, which the compiler can't. It should also check that getRoot returns the inflated root, not one of the inner layouts. Finally, binding a view tree that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: ".